In CollborateDealActivity, the null check on CollborateAllListActivity.COL_ALL_LIST_ACTIVITY has no braces, and the finish() call under it is not indented as its body. Readers can easily misjudge which statement the check guards. The guarded block should be explicit and indented consistently, with no change in behaviour.

In this else branch, the code checks whether CollborateAllListActivity.COL_ALL_LIST_ACTIVITY is non-null and then calls finish() on it. It then sets the static field to null and builds an Intent with a "DOCUMENT_TEM_TYPE" extra. The if has no braces, and the finish() call sits at the same indentation as the if. It looks like a sibling statement, not the guarded one. Java binds it correctly, but anyone later adding a line under the check could put it outside the guard by accident.

I'll wrap finish() in braces and indent it under the if. I'll leave the null assignment outside, as it is now, since it should run either way. Behaviour stays the same: finish() runs only for a non-null reference, and the field is cleared afterward in every case. No other files change alongside this one. There is no real logic to test here; at most, a check that the field is null after this path runs, whether or not an instance existed.